The view model provider classes in the home module no longer compile. Their parameter type refers to a Koin parameter class that the Koin version on our classpath probably does not provide. They need to build again against that version and keep passing injection parameters through unchanged.

HomeDbViewModelProvider holds an optional `() -> ParametersHolder` lambda and hands it, with the qualifier, to `owner.getViewModel` for `HomeDBViewModel`. The import of `org.koin.core.parameter.ParametersHolder` does not match the Koin release we build with. That release probably names the type `DefinitionParameters`, and its `getViewModel` extension expects a lambda returning that type. So the import fails to resolve and the lambda type does not fit the extension's signature. Moving the whole project to a newer Koin would also fix this, but it reaches far beyond these providers. Retyping the field to `() -> DefinitionParameters` keeps the fix local.

HomeViewModelProvider and the s3 DbViewModelProvider have the same constructor shape and need the identical change. Other places that build these providers, probably with `parametersOf`, still need a look to confirm they produce the matching type. A null `parameters` should still pass straight through. A test should confirm the module compiles. It should also check that a provider built with parameters resolves a view model that receives those values.